The sticker editor gets its context for loading sticker drawables through an unreadable utility call, `com.blankj.utilcode.util.h_2.o()`. The same kind of call appears elsewhere in the project too. It should use the library's public, readable application accessor instead, so the code is easy to understand and keeps working against the documented utilcode API.

In StickerFragment, the code takes a selected item's resId and loads it with ContextCompat.getDrawable, passing `com.blankj.utilcode.util.h_2.o()` as the context. When the result is not null it renders the drawable into a Bitmap for the sticker view. A null drawable skips rendering. That call is unclear, but from how it is used in other places (getSystemService, getContentResolver, getPackageName, Room.databaseBuilder) it probably returns the application context. The utilcode library exposes that publicly as Utils.getApp(). I'll import Utils and call Utils.getApp() there. The null check and rendering stay unchanged.

I could keep the fully qualified inline form, but an import matches how the other files are being cleaned up. The same replacement goes into AppDatabaseHolder, AddTextFragment, PasswordActivity and PictureEditActivity, each moving to the named utility classes. Behaviour should not change. A test should confirm that a valid sticker resId still produces a non-null bitmap, and that an unloadable one is still skipped.